The resource-database manager still relies on a private runtime layer (its own lazy wrapper, its own "no when branch" exception, a storage-path helper) and on older database-holder method names that the rest of the project is abandoning. Now that the dictation, entry and stroke sources are built with the standard Kotlin lazy and implement the shared database-holder interface, the manager no longer lines up with them and can fail at runtime. It should work against the standard Kotlin runtime and the current holder methods while keeping the same on-disk locations under Document/CResDbDatas/ and the same fallback to the bundled databases.

Right now ResDbManager builds every downloaded-database path as StoragePaths.resolveDir(0, "Document") plus "/CResDbDatas/" plus the type's base name and ".sqlite". openable switches on DataType and calls canOpen or hasEntry on each source. For the dictation and entryEn sources it casts the lazy holder to runtime.SynchronizedLazy. Unknown branches throw runtime.NoWhenBranchException(0), and the fallback path comes from ResourceLists and StrokeResources through a path field.

The trouble is that the neighbours have moved. DictationDataSource now creates its holder with kotlin.LazyKt.lazy and implements app.database.DatabaseHolder and DatabaseSource, and its validity check is now isValid rather than the older name. A cast to SynchronizedLazy on a stdlib lazy would probably throw ClassCastException the first time openable reaches the dictation case, and the old method names will no longer resolve. So I cast to kotlin.Lazy and call isValid on the dictation, entryEn and stroke sources. For entry, phrase and idiom I call DictionaryDao.hasContent. I still need to confirm that hasContent has the same meaning canOpen had, namely a usable file with rows, and not something looser.

For the directory I am dropping StoragePaths and calling AppCompatUtils.getAppContext().getDir("Document", 0).getPath() directly. I could have kept StoragePaths as a thin wrapper, but DownloadAction is losing that import too, and the new sound-cache Database already builds its path this way. The one rule that really matters is the comment in DownloadAction: the unzip target has to match what ResDbManager builds, or openable and deleteDb will never find the file. Using the identical expression in both places makes that easy to check by eye. I am not pulling it into a shared helper yet, although the repetition is an obvious candidate for one later.

The rest is renaming to match the current APIs. NoWhenBranchException(0) becomes kotlin's no-argument NoWhenBranchMatchedException. The fallback now reads filePath from BookDatabases for the five book databases and from ResourceLists for strokes. RefreshTimer.resetDailyTimer becomes resetTimer and markChecked becomes recordSuccess. The comment at the check site says the timer is marked when the download is requested, so a failed download is not retried until the interval passes again. I am keeping that call where it is, but the name recordSuccess suggests different semantics, so I need to read RefreshTimer to make sure it still just stamps the time and does not depend on the download actually succeeding.

Several edge cases stay as they are: the mkdirs calls before each path is used, the early return when exists is false, the stroke case doing nothing in deleteDb, and the CResDb_Useable_is_ON gate before the downloaded copy is preferred. Beyond what this file touches, every caller of the old holder method names and every other place that casts a stdlib lazy to SynchronizedLazy needs the same treatment, and DownloadAction's switch must keep covering every DataType.

A test should pin down three things. First, for each DataType, the path that ResDbManager checks and deletes must equal the path DownloadAction writes. Second, openable on each type must return without a ClassCastException and must report false for a missing or empty file. Third, the fallback path for each type must match the bundled database's filePath. It is also worth checking that resetting the checks clears the "TimeTo_Check__" timer for every base name.